The artist search needs the user's own main artist themes, but the favorite-artist repository only exposes the whole stored profile. That forces every caller to dig through the profile itself. The search should be able to read those themes directly, as app-level themes that stay current whenever the stored profile changes.

Today FavoriteArtistRepository exposes profileFlow, which is the raw userProfileStore.data, plus profile-editing helpers such as clearAll. The stored UserProfile keeps the user's themes as artistThemesList proto entries. The reworked search, with its SearchArtistUiState and a content composable that takes List<ArtistTheme>, wants ArtistTheme models, so something has to convert them. The AnalyticsClient already maps server themes to ArtistTheme(id.toString(), imageUrl, name), and I'll follow that same shape so the two sources can be compared and used interchangeably, for example by the chip selection, which compares themes with ==.

I'm putting the mapping in the repository as a flow derived from userProfileStore.data rather than in the view model. That way it updates whenever the profile changes and no caller touches the proto. The element cast to ArtistThemeProto relies on the generated list type, which is worth a look. The id is turned into a string, matching what the server path does. An empty profile should simply give an empty list. A test should pin the id, imageUrl and name mapping, keep the stored order, and check that a profile update emits again.